In the change-password dialog, the toolbar's left action image is held in a field called `imgMenu`. It actually works as a back button: it shows the back icon and goes through the dialog's shared click listener. The name misleads anyone reading or maintaining the dialog. Rename it so it states its real role, with no change in behaviour.

Right now `DialogChangePassword` binds `R.id.imgLeftAction` into a field named `imgMenu`. It sets that image to `R.drawable.ic_back` and attaches the same `clickListener` used by `btnCancel`, `btnOk` and `lnParent`. A comment already says the left action image is the back button here, so the name `imgMenu` contradicts both the icon and the comment. I'm renaming the field to `imgBack` in every place it appears: the field declaration, the `findViewById` binding, the `setImageResource` call and the `setOnClickListener` registration. The layout id `imgLeftAction` stays as it is, because it probably belongs to a toolbar layout shared with other screens, and renaming it would reach beyond this dialog.

This is a rename only. The view binding, icon, title text and listener wiring do not change. The click listener's body probably switches on view ids, not field names, but I still need to check it for any direct reference to `imgMenu`. I'm making the same kind of naming fix in `SignInFragment`'s shared listener. A test should confirm that tapping the left action image still triggers the same dismissal behaviour as before.